The app's shared screen base class cannot serve the home screen as things stand. It keeps subscriptions in its own disposable wrapper types, which do not take the RxJava 3 disposables that subscriptions hand back. For example, the home screen wants to keep the default-country subscription in the base class's view holder. The base class also refers directly to the photo dialer screen class. The app should build and start to the home screen. Subscriptions should be tracked and released with each screen, and the dialer's hide-keyboard-on-outside-tap behaviour should stay as it is.

Today the base activity holds three fields: a plain list of `Disposable2`, a `DisposableHolder` for lifecycle work and a `DisposableBag` for view work. `dispatchTouchEvent` checks `this instanceof PhotoDialerActivity` to decide whether a tap outside the focused EditText hides the keyboard. The home screen subscribes to `countryPrefs.getDefaultCountry()` and wants to pass the result to `viewDisposable.add(...)`. That result is an RxJava 3 `Disposable`, which these wrapper types probably cannot accept.

Rather than adapt the wrappers, I am moving to RxJava's own types. The list becomes `List<Disposable>`, and both holders become `CompositeDisposable`. `disposeAll` keeps its current behaviour: it stops at the first null entry, and `clear()` still empties the list. I am also dropping the compile-time reference to the dialer class and matching on `getClass().getSimpleName()` instead, so the base class no longer depends on that screen.

The name match is not quite the same as `instanceof`. A subclass of the dialer would no longer get keyboard hiding, and any unrelated class that happens to share that simple name would. I also need to check every caller that used methods of the old wrapper types and rename them to their `CompositeDisposable` equivalents. Where the holders are released matters too. A `CompositeDisposable` that has been disposed rejects later adds by disposing them at once, so `clear()` may be the right call if a holder is reused. A test should confirm that the app launches from the splash screen to the home screen under the Robolectric starter. It should also confirm that the dialer screen still hides the keyboard on an outside ACTION_DOWN and that other screens do not.